Some names in the fruit-crush game code are misleading or misspelled, which makes it harder to read and maintain. In the activity, getLevel takes a parameter called `state` even though it is a level. The fruit-creation routine calls its new sprite `faceSprite`, a name left over from something else. In Game, the multiplier map and the recalculation method and flag have typos. Rename these for clarity, with no change in behaviour.

This is a pure naming cleanup. In the activity, getLevel(int state) splits dataArray into numbers and fills the reused 8x8 array, and the parameter is named as if it were a game state. The sprite-building method creates a FruitSprite with a deep copy of fruitRegion, sets its type and in-use flag, adds it to fruits, sets its blend function, state, multiple, category and rotation, and returns it. The local holding it is called faceSprite, which describes nothing in this game. I'll rename the parameter to `level` and the local to `fruit`. The same idea applies in Game: fruitTmpleMultiples becomes fruitTempMultiples, reCalulate becomes recalculate, and reCalclulateFruitMultiple becomes recalculateFruitMultiple.

The local variable and the parameter are private to their methods, so nothing outside them changes. I still need to check whether getLevel's body reads `state` anywhere beyond the loop start, and fix any such use. The renamed method in Game is private, so its callers are inside that class and must all be updated together. The build is the main check. A compiler error would reveal any reference I missed. No behavioural test is needed, but existing level-loading and multiplier tests should still pass unchanged.